The local variables in the felt-temperature calculation of `Forecast` have unclear names, `tBigDecimalBefAdd` and `feltTemperatureBigDecimalBefAdd`. They say nothing about which formula each one holds. They should be renamed to describe the wind-chill and light-wind values, so the branches are easier to read and maintain. The results must not change.

When `temperature < 10`, the felt-temperature block has two branches. If `windSpeed > 4.8f`, it computes a wind-chill index. If the wind is at most 4.8 and above 0, it computes a linear light-wind approximation. Each branch wraps its raw value in a `BigDecimal` and rounds it half-up to two decimals into `feltTemperature`. The temporaries are named `tBigDecimalBefAdd` and `feltTemperatureBigDecimalBefAdd`. The meaning of the "BefAdd" suffix is unclear, and the names describe the type instead of the quantity. A reader cannot tell which value is wind chill and which is the light-wind blend.

I will rename them to `windChill` and `lightWindFeltTemperature` after what they represent. Each is declared and used within its own branch, so the rename stays local. The formulas, the `BigDecimal` construction, the `setScale(2, RoundingMode.HALF_UP)` rounding and the branch conditions all stay exactly as they are. Behaviour should not change. A test can still pin down the value the comment gives for the light-wind branch: about -1.27 at 0 degrees and wind 4. It should also check a wind-chill case above 4.8, to confirm the results match.